The annotation appearance code no longer builds. Several classes, including the push-button annotation, still refer to the debug logger, the localized string bundle and the PDF name and string object types by names and packages that no longer match where those classes now live. Other annotation and form classes have the same problem, each pointing at a different stale location. Every one of them should compile against the current names, with no change in behaviour: captions, rollover and alternate captions, and icon scaling should be read and written exactly as before.

Right now the button annotation imports DebugLog from com.solvalio.logging, LocalizedStrings from a resources subpackage of the dialogs package, and the object types PDFName and PdfString from the objects package. The related annotation classes each point somewhere different for the same things: DebugLog from com.solvalio.debug, LocalizedStrings from localization or util.i18n packages. The casing is mixed too, with PDFName, PDFNumber and PdfStream in some places. None of this agrees with the current layout, so the files fail to compile. This is a naming problem, not a logic problem, and I want to keep it that way.

The current locations are com.solvalio.util.DebugLog, LocalizedStrings as a member of com.solvalio.pdf.dialogs.Messages, PdfName, and PDFString. PDFString keeps the upper-case prefix while PdfName does not, and it is unclear why the casing differs. But those are the names the objects package exposes, so I follow them exactly. In this file PDFStream, PdfArray, PdfDictionary, PdfNumber, PdfObject and PdfReal are already correct and stay as they are.

I could add forwarding classes under the old names so callers keep compiling. Java has no import aliasing, though, so that would mean keeping duplicate types alive in the objects package. It would also make instanceof checks and casts depend on which of the twin classes the parser happens to produce. Updating every reference to the one real type avoids that. So in the button annotation I change the import block and every use site: the MK.CA, MK.RC and MK.AC setters that build a new string object, the getters that cast the RC and AC entries and call getText(), and the IF dictionary lookups that cast SW and S and call getName().

The casts are the part to watch. Each cast has to name the class the parser and dictionary actually store. Otherwise what is now a compile error becomes a ClassCastException when a document is opened. I still need to check that PdfName really offers getName() and PDFString offers getText() and a String constructor, because the logic depends on them. FreeTextAnnotation uses getName() and RubberStampAnnotation uses getValue() on the name type, which suggests both exist. I also need to check that LocalizedStrings, now reached through Messages, is a static nested type that is visible here. The null handling stays as it is: a null caption still passes null to setMKEntry, and the getters still check for a present entry before casting.

The same edit has to go through the other annotation and form classes: RubberStampAnnotation, FreeTextAnnotation, SignatureField2 and probably more. In each one I switch its imports, its new-object calls, its instanceof checks and its field declarations, such as the contents field in the signature class. A project-wide search for the old package paths and the old class names should find the rest before the build is considered clean.

For tests, compiling is the first gate. Beyond that, I want a round trip on a push button: set a caption, a rollover caption and an alternate caption, and read them back through the MK dictionary. Setting each to null should remove the entry. Scale-mode parsing should still return 1 when IF.SW is N and 2 when IF.S is A. One more check is a document loaded from disk whose MK entries go through the parser, which catches any mismatch between the cast type and the stored type.